On the old-user incentive screen every offer row shows its own copy of the pay type list. When a pay type is picked in one row, the other rows keep showing their old selection until they happen to be redrawn, even though the selection underneath is shared. The screen shows conflicting choices and the user cannot trust what is on screen. Picking a pay type in any row should show that choice as selected in every row straight away.

In `LaoYongGuLiJinAdapter` each view holder builds a new `GljPayTypeAdapter` over the same `payTypes` list when it binds. The selection state probably lives in the shared `RespGlj_PayTypeModel` objects, so the data is already common to all rows, as the existing comment says. But each inner adapter refreshes only its own RecyclerView. A click in row 0 redraws row 0 and leaves row 1 stale. One fix is to have the outer adapter refresh every row after each pick, but that rebinds whole rows to fix one small list. A simpler fix is to make the inner adapter a field, built once in the constructor, and attach that single instance to every row's `payTypeList`. Any notify it makes after a selection then reaches every RecyclerView it is attached to, so all rows redraw together. I will keep the per-row `LinearLayoutManager`, since each RecyclerView still needs its own.

Because the local `final` variable becomes a field, I need to check what the `payButton` click handler reads through `payTypeAdapter` and make sure it still gets the current selection. I also need to check whether anything depends on holding a separate adapter per row. The class comment and the inline comment should say that the rows share one list. A test should load two offer rows, click the second pay type in row 0, and assert that the second pay type in row 1 reads "信用卡" and `isSelected()` returns true.